The test suite for technical data packaging jobs does not check that a B-spline curve with knots keeps its knot data, or that a configuration design keeps its configuration and design. Both should round-trip through the typed setters and getters and through the attribute table in the entity's DOMAIN, including on a PART instance built over a B_spline_curve base. These entities should get the same coverage here that related job suites are getting, so a regression in either storage path is caught.

Right now this test class covers things like a conic's name reaching Representation_item.name_ATT. Nothing here sets or reads Knots, Knot_spec or Knot_multiplicities on B_spline_curve_with_knots, or Configuration and Design on Configuration_design. Several sibling suites are getting matching checks at the same time, so this file should cover the same ground. The knot values are ListReal and ListInteger from the keystone package, so I need those two imports.

For the curve I'll write through the typed setters and read back through B_spline_curve_with_knots.DOMAIN.getAttributes(), using the file's existing attribute(table, name) lookup. I'll use assertSame rather than assertEquals, because the point is that the stored list object and enum constant come back unchanged. Then I'll go the other direction on a PART. The other suites build theirs from null or a Composite_curve and a fresh B_spline_curve. Here I'll pass the same B_spline_curve as both constructor arguments, a case they don't exercise, and check that a Knot_multiplicities set through the table comes back from getKnot_multiplicities. Whether passing one base twice is handled cleanly probably needs a look at the generated constructor. If it trips, the test should fail and show it, not hide it.

Configuration_design gets the same two-way check. I'll set Configuration with the typed setter and read it through the table. I'll set Design through the table, wrapping a new product definition with newConfiguration_design_item, and read it back with getDesign. That covers a select value going in through the generic path.